When writing to or reading from a file fails partway, the small file helpers in DataStore leave the underlying stream open. Open handles pile up over repeated failures and can hold files locked. Both helpers should release the file handle on every path, errors included, and keep their current behaviour otherwise.

Right now writeFile opens a FileOutputStream from MyApp.Instance.openFileOutput in MODE_PRIVATE, writes val.getBytes(), and closes it only as the last statement inside the try. If write throws, the catch prints the trace and close never runs. readFile has the same flaw: it sizes a buffer from available(), reads once, decodes as UTF-8, and never closes the stream at all, not even on success. I'll switch both to try-with-resources. That closes the stream whether the body finishes or throws, and it is less clumsy than a finally block with null checks like the one the download code probably needs.

The outward contract stays the same. readFile still returns null on any error, and writeFile still swallows exceptions and prints them. A close failure is now caught by the same catch, which is fine. A test could check that a write followed by a read round-trips, and that reading a missing file gives null.